Several Dagger factory classes have names that don't match the type they produce. One example is TimeslotRepositoryFactory, which implements Factory<TimeslotFilterSource> and builds a filter source, not a repository. Readers and anyone searching the component wiring get misled. Each factory should be named after the type it actually provides. Behaviour must stay the same, and every reference in the injection graph must keep compiling.

TimeslotRepositoryFactory implements Factory<TimeslotFilterSource>. It holds a RemoteConfigController provider and a ScheduleMeetingFilterParser provider. Its get() calls newInstance with both, and its static create() wraps the two providers. Nothing about it is a repository, so the name only misleads. The same mismatch appears in sibling factories: RepositoryFactory produces a DateFormatter, and SettingsUseCaseFactory produces a RemoteReadReceiptsSource. Those are being renamed in the same pass, so I'm following the convention of naming each factory after its produced type, giving TimeslotFilterSourceFactory here.

This is a pure rename. The class declaration, the constructor and create()'s return type and `new` expression change. The fields, newInstance and get() stay untouched. I'm deliberately not renaming the fields repositoryProvider and adapterProvider, or the method names, to keep the scope tight. The class name should probably match the file name, so the file moves too. Every place that imports or calls TimeslotRepositoryFactory.create probably sits in the component wiring alongside the other renamed imports, and still needs a look. A compile of the full graph is the main check. A small test could confirm that create(...).get() still yields a TimeslotFilterSource built from the given providers.